InputData validates its constructor and withValue arguments and compares fields in equals through the unclearly named helpers W7.j.e and W7.j.a. Readers cannot tell what these checks do. The calls should use the standard, readable Kotlin null-check and equality helpers, in line with the rest of the codebase.

Right now InputData calls W7.j.e(key, "key") and W7.j.e(value, "value") in its constructor and in withValue, and equals uses W7.j.a on key and value. From how they are used, e looks like a non-null parameter check that takes a parameter name, and a looks like a null-tolerant equality test. The names give no hint of that, so every reader has to work it out again. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument shapes. Switching to them keeps the behaviour the same and makes the intent obvious. I import Intrinsics once rather than spelling out the full name at each call.

The same substitution is going into InstallmentOption, ScaffoldContent, ModalBottomSheetContent, ViewModelActions and CardFormContent. Other call sites of W7.j probably still need a look. Where a file imports W7.j directly, that import has to go once it is no longer used. The parameter-name strings stay exactly as they are, because they end up in the exception message. A test should confirm that a null key or value still throws, and that equals and withValue give the same results as before.